The MMall activity's helper classes are hard to read. Constructor parameters, locals and arguments have meaningless names such as mmallactivity, s and stringbuilder, and there are magic numbers and clumsy string building. The code should read like hand-written Java while behaving exactly as it does today.

In MMallClickListener the constructor takes a parameter called mmallactivity and assigns it to the final activity field. The product preview case builds its URL through a StringBuilder, seeded with String.valueOf(Constants.emptyString) and appended with product.getProId(), then copies the result into a local named s before putting it under "webUrl". That is plain concatenation written the long way. I'll name the parameter activity and assign with this.activity, matching the other MMall listeners and tasks I'm tidying alongside it. I'll build the URL with the + operator into a local called url. Concatenation keeps the same behaviour even if the empty string or the product id is null, because both routes turn null into the text "null". So the value passed to WebActivity stays the same.

The other helpers get the same treatment. In MMallProductsTask I'm replacing the visibility ints with View.VISIBLE and View.GONE. In MMallEditorActionListener the editor action codes become EditorInfo.IME_ACTION_SEND and IME_ACTION_SEARCH, and key code 66 becomes KeyEvent.KEYCODE_ENTER. Each of those needs its import. No logic changes, so a test only needs to pin down two things: the bundle's "webUrl" for a preview click equals Constants.emptyString followed by the product id, and "webTitle" stays the same.